The dialog fragments that build their window in onCreateDialog store the result in a variable named alertDialogBuilder. That variable holds an already-shown dialog, not a builder, so every line that touches its window is misleading. LogoutFragment, DialogEditTTBB and DialogSort all repeat this pattern. The variable should be named for what it is. Behaviour must not change. This is part of a wider naming cleanup that also fixes other misleading or throwaway local names, so the code reads truthfully for the next person who works on it.

In LogoutFragment.onCreateDialog the code calls AlertDialog.Builder(requireContext()).show(). That call returns the dialog, and the code stores it as alertDialogBuilder. After that it sets the rounded background drawable and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM. It sets SOFT_INPUT_STATE_VISIBLE and then overrides the background with the darkGrey colour. It sizes the window to the screen width minus 48 dp, and it returns the object. The name makes it look as if something is still being built and shown later, when it is really the AlertDialog returned from onCreateDialog.

I'm renaming the variable to dialog in every use in the method and touching nothing else. That includes the double setBackgroundDrawable call and the stray semicolons, which I leave as they are. Reworking the dialog construction, for example building without calling show(), would change behaviour, and that is outside a rename. DialogEditTTBB and DialogSort have the same block, so they get the same rename to keep the three consistent. In DialogEditTTBB I'm also renaming the EditText local from photo to field to match its id. Elsewhere I'm inlining single-use locals in FragmentMyMusicSubPage and showTwoStepsLogin and giving the click listener a descriptive name.

Since this is purely a rename, there is nothing new to test. The existing dialogs should still come up at the same width, LogoutFragment and DialogEditTTBB with the darkGrey background, and the keyboard should still be able to appear. I'll check that the project compiles and that no other reference to alertDialogBuilder remains in these methods.